Nav screens need to pick up their own section of the event theme. Their nav doc may be missing, so every caller currently has to pull out the nav type and fall back by hand. Screens should get their section, or the theme's default section, straight from the doc, even a null one.

EventTheme today resolves a section only by string: getNav(navKey) looks up json.path(navKey) and falls back to getDefault() when that node is missing. The new screen base class, BaseNavView, holds a nullable navDoc and themes its root with the doc's section. Without help, it and any similar caller would repeat the same null check and pull out navtype each time. I'm adding an overload that takes a NavDoc? and delegates to the string version, passing navDoc?.navtype ?: "". That keeps one lookup path instead of copying the default fallback. An empty key should give a missing node and so the default section. I'm not making the string version nullable, because its callers pass real keys.

Edge cases: a null doc, a null navtype (if that field is nullable, which probably needs a look), and a navtype that has no section. All three should land on getDefault(). Tests should pin each of these against a theme JSON that holds a default section and one named section. They should also check that a matching doc returns exactly that named section.